The rule evaluator has local variables that are declared and assigned but never read: a rule counter in countAllOfRulesStats and two float constants in matchStringAsFloat. They produce unused-variable warnings and confuse readers. Remove them without changing any evaluation behaviour.

In countAllOfRulesStats, currRulecount is declared next to the loop indices i and j and set to 0, but nothing reads it afterwards. The method's counting of Match and Corrects over rulesets probably happens through other state. In matchStringAsFloat, cipsilon (set to Float.MIN_VALUE) and positive_infinity (set to Float.MAX_VALUE) are declared but not used. The "?" handling works off the raw string value and the comment about negative infinity, not off these locals. I will confirm none of the three is referenced anywhere before deleting them.

I'm only deleting the declarations. I'm not turning the floats into shared constants, because nothing needs them and a new field would just be more dead code. There is no behavioural change, so no new test is needed. The existing rule-matching tests, including the "?" cases for operators 1 to 4, should still pass unchanged, and the compiler warnings for these names should go away.